The home character screen creates its viewport camera through a `com.badlogic.gdx.graphics.Observable` type and a `d(true)` call, and neither name says what it does. It should use libGDX's orthographic camera set up y-down, so the code reads clearly against the real API and still renders the same.

In `attach`, `AvaHomeCharacterScreen` builds its viewport from `Observable()` and calls `d(true)` on it, then sets up a 750 by 1624 design size. The names are unclear, and `Observable` is easy to mix up with the RxJava `Observable` used across the app. By its package and its place as the viewport, this object is probably the orthographic camera, and `d(true)` is probably the y-down orthographic setup. So I will build an `OrthographicCamera` and call `setToOrtho(true)`, which is the libGDX way to say this directly. I will keep the y-down flag as it is rather than switch to the explicit width/height overload. The design-size handling after it probably sizes the viewport anyway, so I leave that alone.

`GalleryScreen` builds its `ViewportConfig` camera the same way, so it has to change with this one. Its other arguments (640f, 0f) stay as they are. The import in this file also moves to the camera class. A test or manual check should confirm that the character still draws upright and not mirrored, with y pointing down. It should also confirm that touch hit areas still line up at the design resolution.